The check-in requests in CheckInRewardHandler, both the plain check-in and the one sending a chosen reward, are still set up through the old token switch on the request builder. The sibling dialog handler is being moved to the current login requirement. These calls should declare that they need a logged-in user in the same way, so check-in and reward claims stay tied to the user's session consistently.

Right now both request paths in CheckInRewardHandler build a RequestBuilder2 from HttpBase.defaultConfig(), point it at "/checkin_api/checkin", and set tokenEnable = true before firing HttpRequest with rewardCallback. The choice variant also puts choice_reward_seqs into params. RewardDialogHandler makes the same call and is switching to needLogin, so this file should follow. Otherwise the builder's authentication field is used two different ways for the same endpoint.

The fix is a one-for-one swap of tokenEnable to needLogin in both places. The path, the params and the request(rewardCallback, false) call all stay as they are. I'd rather not touch defaultConfig, because that would affect every request. I still need to check how HttpRequest treats needLogin when the user is logged out, since that case may now behave differently for check-in. I should also grep for other tokenEnable users. A test should show that both check-in variants send the request with the login requirement set and keep the reward index parameter.